The ViewBinding classes, ADFragment_ViewBinding among them, annotate their constructors and unbind() with androidx.annotation.i and androidx.annotation.u0. These are unclear names that probably do not exist in the annotation library, so the bindings likely fail to compile. They should use the library's real UI-thread and call-super annotations, consistently across all bindings.

ADFragment_ViewBinding imports androidx.annotation.i and u0. It puts @u0 on the constructor that finds mImageView and wires up the jump view, and @i on unbind(). The behaviour is clear from context: the constructor must run on the UI thread, and subclasses overriding unbind() must call super. The real annotations for that are UiThread and CallSuper. The short names are unclear and probably break compilation or mislead lint, so I am replacing both the imports and the usages with those two.

The same pattern shows up in other bindings: SpashFragment, ADSDKFragment, ReturnCarHelpActivity, and the station detail screens. TakeCarDialog writes the fully-qualified @androidx.annotation.i, and one binding still imports android.support.annotation. All of them need the same fix so the project uses one annotation package. These annotations don't change runtime behaviour, and unbind() still throws on a second call. The check is that the project compiles and that lint accepts the annotations.